When tests save new records, the in-memory store hands out ids like 100004, 100005 and 100008. These sit close to the small hand-written ids in fixtures such as 101, 105, 301 and 100 (used as an org), so a growing fixture could collide with them. Generated ids should fall in a range no fixture would plausibly use, and every test expectation that mentions a generated id should match the new values.

The test harness's store probably builds each new id as a fixed base plus a running counter. Today the base puts results around 100000, so saves yield 100004, 100005 and so on. Those are only a few digits away from fixture ids, and it is hard to tell a generated id from a seeded one when reading a failure. I want to raise the base so generated ids look like 10000000004 and 10000000005 while the counter part stays the same. The new values are also above the 32-bit int range. If the generator and the JSON output keep them intact, tests will probably catch any place that narrows an id to int, which a six-digit base never could. I prefer moving the base over renumbering fixtures, because fixtures are spread across many tests and the base is a single point.

The base change itself is elsewhere in the harness and still needs a look to confirm where the counter lives. Every assertion that quotes a generated id has to move with it. That includes plain "save ... [id]" lines, refresh lists, "id" fields in stored JSON, and derived values. In the release test, for example, the task numbers embed the version id, as in "T1&100005", and "version" and "postpositiontask" refer to other generated ids. Assertions on fixture ids such as 101 or 301 stay as they are. The tests should pin the exact generated ids, so any drift in the base or counter shows up at once.